The self-calibration consecutive-failure dialog still relies on unclear helpers: `a()` to close itself, `dt.a(w(), …)` to load fonts, `w()` for the context, and an `inflateBinding` override. The sibling dialog fragments are being aligned on the base dialog fragment's standard names and the stock AndroidX font loading. This dialog should follow the same conventions so it builds against the updated base class. Its behaviour stays as it is: the same styled subtitle, and the dialog closes after cancel or retry.

Right now the dialog closes itself in `onCancelClick` and inside the `viewModel.perform` block of `onRetryClick` by calling `a()`. It overrides `inflateBinding` to build the `ImageTextBinding`. In its dialog setup it gets typefaces through `dt.a(w(), id)` and colours through `ContextCompat.getColor(w(), id)`. The names `a`, `dt` and `w` are unclear. Since `BaseDialogFragment` and the sibling dialogs now use `createBinding`, `dismiss()` and `requireContext()`, this file has to move with them or its override will no longer match.

I am making the same mechanical swap as in the init-failure dialog. `a()` becomes `dismiss()`. The binding override is renamed to `createBinding`. `dt.a` becomes `ResourcesCompat.getFont(requireContext(), id)`, and `w()` becomes `requireContext()` for the colours. The resource IDs stay as they are, so the seven alternating medium/blue and regular/light-blue segments keep the same look. Two other files alias `ResourcesCompat` as `FontLoader`. I'm importing it directly instead, to match the init-failure dialog, which shares the same layout and numeric IDs.

I'm assuming `dt.a` and `w()` are just wrappers around font loading and a non-null context, but that still needs a check. `getFont` returns a nullable `Typeface`, so I need to confirm that `SpanStyle().typeface` accepts null. Its exceptions may also differ from `dt.a`'s. The control flow stays the same: a parent fragment that is not a `ConsecutiveFailureListener` still causes an early return with no dismiss. A test should cover that path, and also check that retry dismisses only after the `perform` block runs and that the subtitle spans are unchanged.